The loan request form no longer builds against the code around it. It still refers to the old presenter member names, the old base-view overrides for layout and title, the old flow controller for injection, and the old currency option model. The form should be brought in line with the current presenter, base dialog view, parent controller and currency type, with no change in behaviour: same bindings, same dialogs, same labels, same injection path. This matters because the whole loan request flow cannot ship while this screen fails to compile.

Right now LoanRequestForm overrides getLayoutId() and titleRes, marks getSelectedIndex() as an override, and injects itself by casting parentController to LoanRequestFlowScreen and calling component.inject(this). In bindViewModel it wires the CreditLimitTermsPresenter through names like consentAction, chooserDateRelay, amountRelay, amountInfo, the various click relays, and the htmlDialogModel, agreementDialogModel, typeDialogModel, currencyDialogModel and branchDialogModel dialog models. The currency label comes from CurrencyOption.titleResByName, with CurrencyOption taken from app.ui.model. None of these names match what the surrounding code now offers, so the screen is a pure rename exercise. The structure and the order of operations should stay exactly as they are.

The base view apparently exposes layout and title as properties now, so I turn them into layoutId and title getters. getSelectedIndex probably isn't declared on the base any more, so it stays a plain function that returns the field. Injection goes through ResultFragment's component and its onLoanRequestForm entry point. I still need to confirm that ResultFragment is really the parent controller at runtime, because the cast throws if it isn't.

For the presenter I map each old member to its counterpart by what it does. consentAction becomes hasCreditConsentAction, fired once per bind as before. termText, amountText and transferState feed the date field and the amount input. transferState goes to aivAmount.showInfoState instead of showWarning. showDateChooser drives the group's visibility. The checkbox and text clicks go to termsAcceptedAction, informationAcceptedAction, openTermsAction, openInformationAction and cancelCreditConsentAction. The review, type, currency and branch clicks go to confirmAction and the show actions. The selections arrive as selectedLoanType, selectedCurrency and selectedBranch. The close button calls cancelConsent. The consent text is bound to successMessageAction, and that name is unclear for what it carries, so I should check that it really is the sink for the consent string and not a different message. informationAcceptedSubject and consentSubject keep their names.

For currency, I alias app.money.Currency as CurrencyOption in the import rather than renaming every use. That way the List<CurrencyOption> cast in the currency dialog and the dialog factory signatures stay as they are. The label becomes CurrencyOption.valueOf(it.name).titleRes. One edge case: valueOf throws if the domain currency's name isn't one of the enum's constants. titleResByName may have had a fallback, so I want to check that every currency the presenter can emit has a matching constant. toUiCurrency now produces app.money.Currency, which fits aivAmount.setCurrency.

The dialog plumbing doesn't change shape. Each selector still exposes displayed.observable, each subscription is still observed on the main thread, closes its dialog in doOnDispose, sets a dismiss listener that calls the selector's dismiss, and is handed over through untilUnbind. Only the receiver changes, to termsDialog, cancelCreditConsentDialog, loanTypeSelector, currencySelector and branchesSelector. I keep the existing comments, because the ordering they describe still holds: on the close button, cancel fires before the warning value is read, and dismissal happens last. Elsewhere, the layout's view accessors and the no-argument constructors of CurrencyItemView and TextOptionView need to exist for this file to compile.

A test should pin down that each clickable view feeds the intended presenter action, especially tvWarning going to cancelCreditConsentAction and ivClose going to cancelConsent. It should also confirm that hasCreditConsentAction fires once per bind, and that the currency chooser shows the right title for every currency. Finally, it should check that unbinding closes any open dialog.